Rejoining segmented trees in RBTreeSimple misbehaves in two boundary cases. When a location is at the end of a tree and no following tree exists, the rejoin still runs the end-of-tree path. When the tree being rejoined holds only a single key, it is still put through the remove-and-join sequence, even though that key already sits in the neighbouring tree. The rejoin should handle both cases cleanly, without corrupting the tree structure, and still restore the add-allowed state afterwards.

Right now the rejoin method turns addAllowed off and then branches on isAtEnd(rootWrapper, locationId). Inside that branch it calls getNextRootWrapper(rootWrapper) and goes on to use firstKey(treeNext). Nothing guarantees a following tree exists, so the last segment can reach that code with a null neighbour. I'll add a null check on getNextRootWrapper to the condition itself. That way a last-segment location no longer enters the end branch and falls through to the other handling. I also need to confirm that the later path copes with that, since the branch-internal handling of treeNext may have been meant to cover it.

The other problem is a one-key tree. If canJoin says locationId can merge with the neighbour's boundary key, the code removes that boundary key from the neighbour and hands locationId to joinTrees as the link key. For a single-node tree, the only key is already in the neighbour, so the whole segment is redundant. The right move is to drop it with removeRootWrapper instead of performing a join. I'll check isSingleNodeTree right after canJoin succeeds, in both the end case and the mirrored start case that uses lastKey(treePrevious). In each, I set addAllowed back to true and return false, reusing the existing "false2" and "false5" debugger labels. Tests should cover a location at the end of the final tree, and a single-key tree that can join on either side. They should check that the tree disappears, the neighbour keeps its key, and addAllowed is true again.